In hybrid mode, when a webview on a screen isn't tracked, the diagnostic extra on the event reports a "currently tracked webview count". That number comes from a generic event count, so the message can mislead anyone debugging hybrid replay. It should report the actual number of tracked webviews.

When hybrid mode is on, ClickTargetStrategy overwrites the HYBRID_WEB_VIEW_NATIVE_RECORD extra with a formatted message. The message names the screen from eventInfo.getScreenInfo() and says "currently tracked webview count is %d". The value it fills in is hybridSettings.eventCount(). Judging by the name, that counts events, not tracked webviews. So the text claims one thing and the number measures another, and that gap is the problem. The right fix is to pass a value that truly counts the tracked webviews. Rewording the message to fit eventCount would lose the detail that makes it useful.

I plan to give the hybrid settings object an accessor, trackedWebViewCount(), and call it here. Defining it and checking whether eventCount() still has other callers happens in the settings class. The format string and the %d placeholder stay the same, so the new accessor must return an integer type. A test should register a known number of webviews, fire a click on an untracked screen in hybrid mode, and assert that the extra shows that number.